The account test suite has a test, modifyPasswordWithACodeThenTheNewPasswordLogsIn, covering a password reset done through the modify screen with a texted code, followed by a login with the new password. That flow no longer belongs in the suite, so the test should go. The remaining account tests should stay intact.

The test opens the modify screen from home and types the phone number. It requests a code with btncode, enters code(PHONE) and a new password of "654321", submits, and expects the phone to appear. It then opens the code-login screen and logs in by password with the new value, waiting for the activity to finish. It probably depends on a reset path that is no longer supported or that other tests now exercise. The test right after it, theLoginScreensLinksResetAPasswordAndLogInByPassword, already walks the login screen's links through a reset and a password login. That makes the modify-based test largely redundant.

I am deleting the whole test rather than adapting it, because the coverage it gives overlaps with that neighbour. The helpers it uses (open, type, click, code, passwordLogin, waitFor) are probably still used elsewhere, so I leave them. Whether ModifyActivity is still referenced by other tests needs a look before any import cleanup.